The ROM list's view holders and adapter extend unclear short-named base classes, with methods like a(), c(), f() and g(), which makes the list code hard to read and maintain. They should be expressed directly against the standard RecyclerView adapter and view holder APIs.

RomViewHolder currently extends fj4, and so does NativeAdViewHolder. RomListAdapter extends gi4 and overrides single-letter methods, and its own comments map those letters to meanings. For example, a() gives the count and c() the view type, and the holder's root view is read through a field named a. Nothing in those names tells a reader they are the RecyclerView contract. I'll make RomViewHolder extend RecyclerView.ViewHolder and import androidx.recyclerview.widget.RecyclerView. I'm choosing this over adding a thin wrapper so the class names and overrides read as standard Android code.

This can't be done one class at a time. Both holders and the adapter move together. The adapter overrides become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, and romHolder.a becomes itemView. Comments that name h() should instead name onViewRecycled. The RangeTracker test also needs its anonymous adapter and ga2 callback switched to RecyclerView.Adapter and AdapterListUpdateCallback. That test should still check that touching range changes are merged. Other remaining references to fj4 or gi4 still need a look.